The launcher's search page only finds apps whose name contains the typed text as a plain substring. Someone with a Chinese app such as 微信 cannot find it by typing its pinyin ("weixin") or its initials ("wx"). Search should find Chinese names by pinyin, match the start of a name or word, and ignore case.

Today `SearchActivity.updateResults` lowercases and trims the query and keeps every app whose lowercased title contains it. For an all-digit query it also adds apps from the T9 index. A Chinese title never contains Latin letters, so pinyin queries find nothing. I don't want to build a second matcher here, because `QuickSearchLoader` already ranks titles against a query in fixed tiers. So `updateResults` hands the query and the apps to a loader, calls `loadInBackground` directly, and then appends T9 hits for digit queries, skipping any app already listed. The loader lives in another package, so the class, `mQuery` and `allApps` must become public. Pinyin spelling of titles goes in a small helper over pinyin4j. Whether the loader handles a null or empty query, and uses that spelling for full syllables and initials, still needs a look.

The matching now works on word starts, so the old test cases no longer hold. "L" matched alpha and Play Store inside the word, and "amm" matched inside Gamma. The test installs 微信 and should pin down four cases. "st" finds only Play Store. "weixin" and "wx" each find only 微信. Upper-case "GA" still finds Gamma. The existing tap-to-open check stays as it is.